The room charm ranking pager and its tab-select listener cast the fragment's binding to FragmentRoomCharmListBinding on every access to the pager or tab indicator. These repeated casts clutter the setup code and hide the binding's real type. Access should use the typed binding directly, with no change in behaviour: the three ranking pages, tab–pager sync and offscreen limit must work as before.

The pager fragment builds three CharmRankListFragment pages ("day", "week", "total"), sets the adapter and an offscreen page limit of 2, attaches a CommonNavigator with a TimeRankIndicatorAdapter to tabIndicator, and binds the indicator to the pager through MagicIndicatorHelper. Each of these steps reaches the views through an explicit cast of this.mBinding. CharmTabSelectListener does the same through owner.mBinding when a tab is tapped, using the tab index directly as the page index. Because the fragment already extends BaseBindingFragment parameterised with its binding type, the field probably exposes that type, which makes the casts redundant. I still need to confirm that BaseBindingFragment declares mBinding with its type parameter; if not, removing the casts won't compile.

I could cache one cast binding in a local variable, but that keeps a cast that shouldn't be needed and does nothing for the listener. Dropping the casts at every use site is cleaner. The listener must change along with the fragment, and its FragmentRoomCharmListBinding import then becomes unused and should go. A test should confirm that tapping a tab selects the matching page, that swiping moves the indicator, and that all three pages still load.